Comparing value TypeCodes that have no concrete base type fails: `equal`/`equivalent` on two identical `create_value_tc` results with a null base break. The same happens for two Anys holding equal boxed values. Identical value types and Anys should compare as equal.

In TypeCodeImpl's comparison routine, both sides first go through `real(...)`, and then the loop reads `a.kind().value()` to unwrap aliases. A value TypeCode created with a null concrete base probably leads the comparison into its base, which is null. The code then calls `kind()` on null, so the compare blows up instead of answering. Any.equal on values likely takes this same path, which would explain why two Anys built with `insert_Value(41)` cannot be compared either.

The smallest fix is to check right after `real()` resolves both arguments. If either is null, they match only when both are null. I am putting the guard in this shared place, not in the value-specific branch, so every caller that can hand in a missing base is covered and the alias loop never starts with null. When exactly one side is null, the result is simply "not equal".

The test should build two identical value TypeCodes with `VM_NONE` and no members. It should assert that `equal` and `equivalent` both hold, and also that two Anys holding the same inserted value compare equal.